The master class test suite runs under the stock Robolectric runner, unlike the rest of the app's tests, which probably use a shared project runner. It should run under that same runner so the app environment matches across suites and these tests stop diverging or failing.

MasterClassTest is annotated with RobolectricTestRunner, alongside GraphicsMode NATIVE and a qualifiers Config for a 360dp by 640dp xhdpi screen. It drives the landing widgets, details, interest, booking and payment flows from app start. The project has its own com.telnonex.AppTestRunner, which probably sets up app-specific configuration the plain runner lacks. I have not checked what it does yet, so I need to confirm that before relying on it. Running this class under the stock runner risks a different application setup than the other suites use. The fix I want is to switch the RunWith annotation to AppTestRunner and replace the import to match.

I am deliberately leaving GraphicsMode and Config on the class as they are. AppTestRunner should add to them, not replace them. I still need to confirm it does not override these per-class settings. No other file has to change. To verify, I will run the whole class under the new runner and check that every existing test still passes, especially the booking and payment flows.